The upload coroutine's field called fileId actually holds the name given to the new Drive file, not an id, which is misleading next to the download path where fileId really is an id. Across the Drive helper classes, constructors and locals also use meaningless names like str, str2, z, list and context2, and some fields have names such as this$0 and $fileId. Please give these their real meanings so the code reads correctly and the delete-retry path and upload path are easy to follow. Behaviour must stay exactly the same, and the existing helper test must still pass.

Right now UploadFileCoroutine stores its second constructor argument in a public field named fileId, and apart from passing it on in create(), the only thing it does with it is pass it to metadata.setName when building the Drive file. So the value is a display name, and calling it fileId clashes with DownloadFileCoroutine, whose fileId is a real Drive identifier. The constructor parameters are str, z, str2, list and context2, and inside the encryption branch the password copy and the cipher path are locals named str and str2. Reading that branch you have to trace each one back to know which string is the password and which is "/backup.zip.cypher" under the cache dir.

I want to rename the field to fileName, update create() to pass this.fileName through to the new instance, name the constructor parameters after the fields they fill, and call the locals password and cipherPath. I considered only renaming parameters and leaving the field as fileId, but the field is what misleads readers, so it has to change too. Since the field is public, anything else reading UploadFileCoroutine.fileId probably needs updating; I still need to search the project for that. Constructor parameter names do not matter to callers because arguments are positional, so those renames are free.

The same cleanup applies to the neighbours: DownloadFileCoroutine, TransferParams and the ShareTarget enum constructor get parameter names that match their fields. DeleteFileAction and RefreshFilesAction have public fields called this$0 and $fileId, names whose intent is unclear; I will call them helper and fileId to match DeleteFileCallable and FileDeleteFailureListener, which already use those names. In DeleteFileCallable and FileDeleteFailureListener the extra str local that just copies this.fileId can go, reading the field directly. DriveServiceHelper.deleteFile takes a str parameter that becomes fileId.

None of this should change behaviour: the order of setName, zipping, the encrypt check on a non-null, non-empty password, processing into the cipher file, deleting the plain zip, repointing pathRef and setting the encry property all stay the same. The plain-zip upload when encryption is requested without a password is left as it is here; it deserves its own look. The one test that touches a renamed field is DriveServiceHelperTest, which casts retryAction to DeleteFileAction and reads $fileId; it must read fileId instead. That test should keep pinning down that a failed delete stores a retry carrying the same id, and that invoking it after the fake server recovers succeeds.